The service exposes two addresses to clients, getServiceUri and getServiceUriV6, but nothing checks that both work when the client reaches the service from another process. The existing engine tests hand over a local binder, so calls go straight to the implementation. A mismatch in how the two calls are carried across processes could slip through unnoticed. I want a test that proves each call returns its own value through the cross-process path.

In GNSSEngineTest the engine is pointed at a binder through locateAt, and that binder is a local IGNSSDirectService.Stub. When asInterface gets a Stub in the same process, queryLocalInterface finds it and returns the stub itself. So every call is a plain Java call, and the marshalling path is never exercised. That path is where a wrong transaction code or a swapped method order would show up, perhaps after getServiceUriV6 was added next to getServiceUri. The simplest way to force the proxy is to override queryLocalInterface on an anonymous Stub so it returns null. asInterface then wraps the binder in its generated proxy, and calls go through transact and onTransact with parcels. Under Robolectric that probably dispatches in-process, which is enough here. Binding to a real service would likely still give back the local binder.

The test should first check with assertNotSame that the proxy really is a different object from the binder, otherwise it proves nothing. It should then check that getServiceUri and getServiceUriV6 each return their own distinct value, so swapped codes would fail. This needs imports for IInterface and assertNotSame.